When posting a reply or a comment on the original-comment screen, an empty server answer crashes the app because it cannot be read as a result. It should be treated like any other failed post, so the user sees the usual failure handling and the screen keeps working.

In OriginalCommentActivity, both network callbacks clear commit, parse the body with GsonUtils.parseJSON into Load_Picture_Success, and call parseJSON.getType() straight away. An empty body parses to null, so that call throws. The failure is already caught for network errors in onErrorResponse. I'd rather send the null case there than write a second failure path that could drift from it. commit is already false by then, and onErrorResponse probably doesn't look at its argument. I still need to check that it tolerates null and doesn't call anything on the error object, for example to log it.

The reply callback and the comment callback have the same shape, so both get the same early return before getType. A test should feed each callback an empty string. It should check that nothing throws, that the failure handling runs, and that no new list entry is made. A "success" answer must still add the reply or comment as it does now.